The equalizer output screen looks up EQ bands by wrapping plain int indices in Integer objects before each lookup. This is noisy, hard to read and inconsistent with other lookups. Band lookups should use plain int indices, with no change to what the screen does.

Two places look up a band with `CsysMess.Dm.EqList.get(_chn).get(Integer.valueOf(...))`. One is the loop that clears `_isAllBypass` when any band's `Bypass` is 0. The other is the gain step handler, which returns early when the clamped `val` already equals the band's `Gain/100f`. The explicit boxing adds nothing. If the per-channel collection is a List, the Integer is unboxed again to call get(int). If it is an Integer-keyed Map, passing the int autoboxes to an equal key. Either way, passing `i` and `_eqIndex` directly reaches the same element, so I drop the wrapper and keep the rest as it is.

No other file changes alongside this one. I still need to check that the declared type of the per-channel band collection matches how these call sites index it, and that any other `Integer.valueOf` lookups on it are handled the same way. Tests should confirm that all-bypass detection and the no-op return at the gain limits behave as before.